Collecting products, removing favourites, and searching supermarket products from the product search screen do not authenticate correctly. The first argument of each of these API calls is filled with the session's page URL, not the logged-in user's token, so the server cannot tell who is making the request. These calls should send the current login token so that they act for the signed-in user. The same problem exists in the other product and cart presenters.

In ProductSearchPresenter, three requests go through apiService: addCollect, deleteCollect and searchSuperMarketBody. Each one passes AppSession.Companion.getInstance().getPageUrl() as its first argument, with the parameter map as the second. That first slot probably carries the authentication header, which would explain why these endpoints fail or act anonymously. The page URL is the wrong value to put there. The login token from the same session object is the right one.

The smallest fix is to swap getPageUrl() for getLoginToken() at each call site. I am not changing how the map is built, what putCommonParams adds, or what the Consumer callbacks do. I could move the token into putCommonParams or into an interceptor, but the apiService methods plainly take the token as their own argument, and every presenter follows this per-call pattern. Keeping the pattern keeps the change narrow. The same mistake appears in ProductListPresenter, ProductCartPresenter, CartListPresenter and others, so I need to fix all of them together, not just this file. A project-wide search for getPageUrl() passed into apiService will find the rest. One edge case still needs a look: what getLoginToken() returns when nobody is logged in. If it returns null or an empty string, the requests may fail in a different way.

A test should mock apiService, call each presenter method, and check that the first argument equals the session's login token and not the page URL. It should also check that the map still contains the same keys as before, for example StoreID, Sku, FlowID, PageIndex, and PageSize of 10.